When every ad in a loaded reward-ad list is invalid or expired, the video ad reports failure but can still hold a reward ad. That could be one from an earlier load or one it just rejected. A later show could then present an ad that should not play. A failed load with no usable ad should leave nothing showable.

In addRewardAdView, a null or empty list fails straight away and leaves rewardAd as it was. Otherwise the method looks for the first non-null ad that is valid and not expired. If none qualifies, isValid stays false, it logs "ad invalid" and calls super.onFail, but rewardAd is not reset. Depending on how the loop assigns it, rewardAd probably holds either a stale ad from an earlier load or the last candidate it rejected. showAd relies on rewardAd, so after a reported failure it could still try to show that ad.

I could rework the loop to pick into a local variable, but clearing rewardAd on the no-usable-ad path is the smallest change. I keep the documented rule that a null or empty list leaves rewardAd untouched, and I update the Javadoc to state both cases. Tests should cover three cases. A list of only invalid or expired ads should call onFail and leave rewardAd null. A list with a valid ad after invalid ones should keep that valid ad. An empty list should leave the prior rewardAd unchanged.